The writeoff code hard-codes the separator literals "@@" in several places (such as `WfManualUtil.getEntryKey` and the manual data reader), and also "#", "&&" and "isNotReEntry" in the transaction helper. If one copy drifts, main-field parsing and lock keys stop matching. These separators should each be defined once and shared.

Right now `getEntryKey` splits `wfMainField` on a literal "@@". The suffix then picks the kind: "B" goes to the formula path, "C" goes to the custom plugin keyed by split[0], and anything else is a plain field path. `WfManualDataReader` splits the same string with its own "@@" literal. These two must agree with whatever code writes the value, so keeping duplicated string literals is fragile. I'll use the shared `CommonConst.SPIT` in both places. The transaction helper's "#", "&&" and "isNotReEntry" literals move to constants in the same change.

Behaviour only stays the same if `CommonConst.SPIT` is exactly "@@". I still need to check its value, and also whether any code that builds these strings still uses a literal. `String.split` treats its argument as a regex. "@@" has no special characters, but the constant must not become something like "|" later. A test should pin down that "x@@B", "x@@C" and a value with no suffix each take the same branch as before.